The share code in this widget package passes raw integers to Android APIs: 0 and 1 for toast durations, 0 for the SharedPreferences mode, and bare numbers in related classes. A reader has to remember what each number means, and nothing ties the call to the framework's meaning. In SinaShareAuthListener, every toast and the preferences lookup should name its intent through the platform's own named values. Behaviour must stay exactly as it is. This matters because this class is kept in step with SinaShareListener, and readable calls make the two easier to keep consistent.

In SinaShareAuthListener, onCancel, onException and onError each build a Toast with a trailing literal 1. That is Toast.LENGTH_LONG. The missing-picture toast and the share-failure toast in onComplete pass 0, which is Toast.LENGTH_SHORT. The token is saved through getSharedPreferences("AccessToken4Sina", 0), and 0 is Context.MODE_PRIVATE. These calls work today; the only problem is that they are hard to read. I replace each literal with its named constant. The compiler inlines these constants to the same values, so the bytecode and the runtime behaviour do not change. The file needs one new import, android.content.Context. Toast is already imported, since it is already in use.

I could just add comments next to each number, as the popup code in the activity does for -2 and 17. But comments can drift away from the code, while the constant is checked by the compiler. So I am swapping those comments out for constants there too. SinaShareListener reads the same "AccessToken4Sina" file. It has to use the same mode and the same key names, so I update its getSharedPreferences call and its toasts the same way. Keeping MODE_PRIVATE on both sides means the writer and the reader still agree. I will not touch the string keys, the file name or the messages. The same cleanup covers a few other spots: the system-service name strings in QqShareListener and PullToRefreshListView, the RotateAnimation pivot types and the UNSPECIFIED measure spec, Integer.MAX_VALUE in FlingRunnable, and the popup's size, colour and gravity.

There is nothing new to test, because no behaviour changes. At most, a test could check that an auth callback saves access_token to the AccessToken4Sina preferences, and that SinaShareListener reads it back from there. Those paths should act the same before and after. A rebuild and a manual cancel, error and success run should show long toasts for the three auth callbacks and short ones on the share path.